The player's data-source setup still uses the OkHttp factory class with a constructor that takes the client, user agent and transfer listener. Newer media3 releases no longer offer that, so the player code stops building. Playback should still go through OkHttp with the persistent cookie jar, the app's user agent, and the optional bandwidth meter, using the factory API that media3 now provides.

Today the method returns an OkHttpDataSourceFactory in two places. When the fragment is added, it is built from an OkHttpClient carrying a PersistentCookieJar, plus a user agent from Util.getUserAgent and the app name, plus BANDWIDTH_METER or null depending on useBandwidthMeter. Otherwise a plain client is used. That class is what breaks against the current media3 OkHttp module. Its replacement is OkHttpDataSource.Factory, which takes only the call factory in its constructor. The user agent and transfer listener are then set through setUserAgent and setTransferListener. Those setters return the factory, so the method can still return one expression, and the fallback path only needs the client.

I am keeping the behaviour the same rather than redesigning anything. I will probably pass null to setTransferListener when the meter is off; that looks fine, but I should confirm it is accepted. The import has to change as well. Other player classes are also moving to the media3 API and still need a look to make sure they compile. A test should check that requests carry the app's user agent and the stored cookies, and that the bandwidth meter gets transfer callbacks only when useBandwidthMeter is true.